Theme colours for swipe-to-refresh spinners, switch thumbs and filter icons come from a helper in an unrelated analytics package whose name says nothing about its purpose. We want these colours to come from the Material Components theming API, so the dependency is clear and supported.

Right now the swipe-refresh spinner in GlobalProfileFragment gets its colour from o0_2.a0(R.attr.colorPrimary, this), imported from com.google.android.gms.measurement.internal. From the call, it probably resolves a theme attribute against the view's context and returns a colour int. But it lives in an internal measurement package and has an unclear name, so anyone reading the fragment can't tell what it does or count on it staying put. MaterialColors.getColor(View, int) does the same job through the public Material library the screen already uses for AppBarLayout. Note that its arguments come in the opposite order: view first, then attribute.

The same helper is used in other fragments, the filter adapter, and several Java switch holders. I'm replacing every one of those calls, and the old import with it, so the app stops using that class for colours. Further call sites still need a look. MaterialColors.getColor throws if the attribute is missing from the theme, whereas the old helper's behaviour there is unclear. A test should check that the spinner colour equals the theme's colorPrimary.